The scripted app run has no way to simulate a user who leaves the app and comes back after the phone has killed its process. The taps property only drives taps inside the running activity stack, so nothing can check whether saved state on disk survives a cold relaunch. I want a way, usable from the same taps sequence, to send the app home, drop its activities and start it fresh from the launcher, while keeping its files. That would let persistence bugs show up in the same run as ordinary navigation.

Right now `run()` does the whole startup inline. It resolves the launcher activity through the package manager with an ACTION_MAIN/CATEGORY_LAUNCHER intent, starts it, sleeps 8000 ms for the splash, idles the main looper, then calls `follow()` and `print()`. After that it splits the `taps` system property on whitespace and hands each non-empty token to `tap()` while the stack is non-empty. Because startup lives inside `run()`, a tap cannot start the app again. To fix that I pull the startup into its own private method, `launch()`, and call it from `run()` and from `tap()`.

In `tap()` I add a special token, "restart", checked before `current()` runs. It pauses and stops the top entry of `stack`. That is what pressing Home does to the visible activity. It then destroys every entry from the top down, removing each one as it goes, so `stack` is empty before `launch()` pushes the new launcher activity. Destroying top-down matches how the system would tear the stack down. I don't clear application files or preferences, because the point is that they survive. Since `launch()` sleeps, `tap()` now has to declare `throws InterruptedException`. `run()` already throws Exception, so the caller is fine. I could have rebuilt the Robolectric application too, but the app's process state on the JVM probably can't be dropped cleanly within one test. Destroying the activities and relaunching is the closest I can get.

Edge cases: `run()` only calls `tap()` when the stack is non-empty, so the top-of-stack access in the restart branch has an entry to work on. Static singletons in the app will survive this fake restart, so it may be kinder than a real process death. I still need to check whether `start()` and `follow()` behave correctly after the stack has been emptied. A run with taps such as "restart" should print the launcher screen again, showing whatever the app saved before.